Several list adapters each carry their own copy of the same search filter: trim and lowercase the query, keep items whose name or title contains it, and show the full list when the query is empty. SeriesCategoryAdapter is one of them. These copies are near-identical and can drift apart. The goal is one shared filtering behaviour that all these adapters use, with no visible change for users.

Right now getFilter in SeriesCategoryAdapter builds an anonymous Filter. performFiltering turns a null constraint into an empty string, trims it, and lowercases it with Locale.ROOT. An empty query hands back infoList itself. Otherwise it collects the categories whose getCategory_name, lowercased the same way, contains the query. publishResults casts results.values back to a typed list, assigns shownList and calls notifyDataSetChanged. EPGCategoryAdapter, MovieCategoryAdapter, EpisodeAdapter, EPGStreamAdapter and MovieStreamsAdapter repeat this. Only the element type and the accessor differ: getCategory_name, getTitle or getName.

I'll move the logic into a generic AdapterHelper.nameFilter. It takes a supplier for the source list, a function that gives each item's name, and a callback that gets the typed result. I want a supplier, not the list itself, so the filter always reads the current infoList. The callback also removes the unchecked cast from every adapter. After this, Locale is unused here, so that import goes. ArrayList stays until I check whether other code in the file still needs it.

A test should pin down four cases:
- A null or blank query returns the full list.
- Matching ignores case.
- Leading and trailing spaces in the query are ignored.
- A case-insensitive substring match keeps the item.

It should also check what happens when an item has a null name, since the old code would throw there.